When a user joins an activity from the message list, the reply (success, server error, or no answer) should produce the same dialogs and toasts the adapter already shows for its other send actions. Today the join task hands the reply to a separate join-state handler instead. Join feedback should be consistent with the other send actions.

JoinActivityTask posts the URL with no form fields and turns the reply into an errorCode on its outer object. A null reply or a trimmed "ERROR" gives 1002 with empty strings. A parsed JSON reply gives 1001 or 1003 and passes along its "message" and "data" fields. A JSONException gives a parse-error toast. Every path except the exception then calls handleJoinStateInfo. The outer object is probably the MessageAdapter, which already has showSendError. That method branches on 1001, 1002 and 1003 the same way showFetchError does, shows nothing for 1000 or other values, and falls back to the timeout text when 1003 comes with an empty errorMsg. I route all four calls to showSendError rather than showFetchError, because joining is an action sent to the server and its success toast fits.

showSendError, showFetchError and parseContent are private, so I make them package-private so the task class can reach them. The class comment has to name the new target. The arguments keep their order, message then data, which fills the errorMsg and title slots. A test should check that null, "ERROR", and each JSON branch set the expected errorCode and pass the expected strings to showSendError, and that a malformed reply still only shows the toast.